The grade-record test that checks "my ratings" are listed newest first is flaky. It rates one user, then a second, then the first again, all in quick succession, and only waits at the end. Those rating requests can arrive at the server in any order, so the stored order of ratings, and with it the order the screen shows, is not fixed. The test should rate users in a known sequence so the "newest first" assertion checks the activity's ordering, not request timing.

Right now myRatingsListTheUsersIRatedNewestFirst calls Tab2ModelImpl.score three times back to back: first with 3, second with 5, first again with 4. It then waits until the rater's "scores" field holds two entries and the entry at index 1 has score 4. The model call is asynchronous, so nothing makes the three requests reach the server in the order they were issued. If the re-rating of first lands before the rating of second, the stored sequence differs, and the end condition may hold or fail by chance. The later list assertions depend on that sequence, so the test is timing-dependent.

I want each rating to be settled before the next one is sent. I'll add a small helper, rate, that calls score and then waits until the newest entry in the rater's scores array, the last element, has that userId and that score. I match on both fields on purpose. When first is re-rated with 4, a check on userId alone could pass on a stale entry, and a check on score alone could pass for the wrong user. The helper must also cope with scores being null or empty before the first rating is saved, and return false in that case. I'll need the JSONObject import.

The old size-two check implies the server keeps one entry per rated user and moves a re-rated one to the end, though I'd still want to confirm that. After the three calls, the test still builds GradeRecordActivity and checks the list, which should now show first (4) above second (5) every time.